The Lumiere settings screens are hard to read because of their names. The list screen keeps its LumiereConfig in a field called keyMapper, although it maps nothing and just holds the saved key-to-color items. Locals and parameters are named fa, llm and z, which say nothing about what they hold. Related classes have the same problem, for example a JSON converter called host and a view-type registry called listeners. Please give these meaningful names across the Lumiere code so that the next person can follow the key and save handling. Nothing the user sees or does should change.

The list activity loads the shared LumiereConfig in onCreate and passes its items to a LumiereAdapter. It saves the config on every exit. onBackPressed saves before calling super. The platform home item, 16908332, saves and then finishes. The R.id.item_lumiere entry saves before AcLumiereFullscreen.launch. onKeyDown ignores key code 4. For any other key it calls addKeyIfAbsent, refreshes the whole list when a key is new, records the key in heldKeys and notifies that key's row. onKeyUp runs back handling on code 4. Otherwise it clears the held key and notifies the row. All of this is correct. The problem is only the names. keyMapper suggests an object that translates keys, when it is really the persisted configuration. z hides the fact that the value is whether the menu item was handled. fa and llm are just abbreviations.

I'm doing a pure rename. keyMapper becomes config, fa becomes activity, llm becomes layoutManager and z becomes handled. The same names go into the sibling classes so the vocabulary matches everywhere. LumiereFullscreenActivity also holds a keyMapper and reads each entry as data. I'll call them config and item, and I'll update the comment there that mentions the field by name. AcLumiereFullscreen.launch gets the same activity parameter. Inside LumiereConfig, host becomes jsonConverter, and the loop variable kb becomes item. ButtonListPresenter's listeners registry holds ViewHolderFactory instances keyed by view type, so viewTypes is more accurate. Its local c becomes context. In LumiereActivity, viewModelFactory2 becomes colorViewModelFactory.

I'm leaving the literals 4 and 16908332 as they are, along with the comments that explain them. Replacing them with named constants is a reasonable next step, but it is a separate change. Mixing it in would make this one harder to check as behaviour-neutral. For the same reason I'm not reordering any calls. Each save still runs before finish or before the launch of the fullscreen screen. notifyDataSetChanged still runs before notifyItemChanged when a key is added.

Most of the renamed fields are private, so their callers are inside the same class. LumiereConfig.host has package visibility, though, so I still need to check for other users of it in that package. The listeners field is private, though, even where it is passed into LumiereItem.registerViewType. Some files change as well that I have not yet gone through line by line, so I'll do a project-wide search for the old names before finishing. The instanceof JsonConverter guard in the fullscreen activity stays as it is. Only the name of the field it assigns changes.

Tests should pin down the behaviour the rename has to keep. Each of the three exits from the list screen writes the config, including the save before the fullscreen screen opens. Pressing a new key adds it to the config and updates its row, and releasing it clears the held state. A config written by save reads back through load with the same keyCode entries and colors, which covers the renamed jsonConverter in both directions. If those pass and the project compiles with no remaining references to the old names, the change is complete.